When several media share a file name, such as clip.mp4 from two different folders or URLs, they are all saved to one cache file, so later items overwrite earlier ones. Passing a path that already sits in the cache folder can also empty that file. Each item should keep its own content, and files already cached should stay intact.

In GLMediaTools, both the local-copy branch and DownloadTask build the destination as new File(mSavePath, fileName) from the bare name. Two sources named clip.mp4 therefore write to the same file, and every returned path ends up pointing at the last one written. There is a second problem in copyFile. It opens a FileOutputStream on destFile before transferring, so when the source is already that cache file, opening the output truncates it and the transfer copies nothing. I will pick the destination through one helper that checks the paths already collected in localMediaPaths during this call. If a name is taken, it prefixes the count of those paths until it finds a free one. DownloadTask needs that list passed in. Hashing the URL would also avoid clashes, but it would lose readable names and change names that currently don't collide.

In copyFile, I will compare canonical paths first and return true without copying when source and destination are the same file. The test downloads /media/a/clip.mp4 and /media/b/clip.mp4 and checks that each result holds its own bytes. It then passes the first cached path back in together with a remote URL, and checks that the same path comes back, its content is unchanged, and no failure is reported.